On a fresh install, before anything has been saved, the settings screen, its pickers and the wallpaper disagree about the name count and font size. The settings labels show 10 for both, the name-count picker marks 5, the font-size picker marks 15, and the wallpaper falls back to other values. Each setting should have one default, so what the user sees matches what the wallpaper draws.

In MNSettingActivity, onCreate fills nameCountTextView and fontSizeTextView with preferences.getInt fallbacks of 10. The dialog-building code reads the same "name_count" and "text_size" keys with fallbacks of 5 and 15, and the existing comments already note this mismatch. On the wallpaper side, MNWallpaperService reads the name count with MNConstants.DEFAULT_FONT_SIZE as its fallback, which looks like a copy slip, and uses a bare 25 for the text size. The cause is the same in every place: each call site picks its own fallback.

Picking one literal and copying it around would just let the values drift apart again. Instead I'll point every reader at shared constants in MNConstants: DEFAULT_FONT_SIZE already exists, and I'll add DEFAULT_NAME_COUNT next to it. I'll drop the stale comments, fix the wallpaper's name-count fallback, and update its sp-to-pixel example comment to the new default. The preference keys stay as they are; only the fallbacks change. A Robolectric test should start with empty preferences. It should check that each label's text equals the constant, and that opening each picker marks the row with that same text. That pins the label and the dialog to each other and to the wallpaper's default. One of the existing test files also drops an import it no longer uses.